GdtSdkInitAction no longer fits the current ad runtime. Its init step calls a registry method that has been renamed, and its factory builds a native-express ad class that is going away. The GDT adapter must keep initializing and serving that ad type once the runtime is reorganized.

At present, initialization logs, calls markInitializing(getName()) on the instance obtained from InternCache.instance, runs GDTAdSdk.init with the app context and the slot id, logs again, and then calls register(getName(), true). The type switch maps the case at hash -985760068, once its decoded type string matches, to new NativeExpressAd(request). Other modules are being moved onto new package names and member names. Because of that, the markInitializing call and the NativeExpressAd type probably no longer line up with what the runtime exposes.

I keep the call sequence exactly as it is. I swap markInitializing for touch, so the entry is still recorded before GDTAdSdk.init runs and register still follows afterwards. The factory case now builds AdContainerManager from the same request. I don't restructure the switch, and the other cases stay as they are. I still need to check that AdContainerManager accepts the request type and is a valid return for this factory. A test should confirm that the name is touched before init and registered after it, and that the matching type yields the container.